In the live team statistics view, the period radio-group listener stores its chosen period key in a variable called just `e`. The name says nothing about what it holds. Give it a meaningful name so the period-selection logic is easier to read and maintain, with behaviour unchanged.

The checked-change listener on `teamGroup` maps the checked radio id to a period key string. `radio_all` maps to "fullState", the first and second halves and the first added half map to their own keys, and any other id falls back to "afterAddHalfState". The key goes into a local named `e`, which is then used twice: it is assigned to `teamParam`, and it is used to pull the list out of the stored `teamData` for `teamAdapter`. The name `e` reads like an exception or event parameter, so it hides that this is the state key shared by both uses.

I'll rename it to `stateKey` and keep the `when` mapping, the fallback branch, the `teamParam` assignment and the `setList` call exactly as they are. The variable is local to the lambda, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, a check that selecting each radio still sets `teamParam` to the same key and shows the same list confirms that the rename changes nothing.